The plan validator no longer lines up with the clip duration allocator. The allocator's parameters for image count, video input durations and target output duration have been renamed, so the validator's named-argument calls no longer compile. Validation of photo and video plans must build and behave as before.

In PlanValidator, the PHOTOS branch flags a duration problem when there are at least two sources, every required duration is present, and ClipDurationAllocator.allocateImages returns null. The VIDEOS branch checks that the video durations match the source count and did not overflow, and that allocateVideos returns non-null. The allocator now takes sourceCount and inputDurationsMs, and both methods take outputDurationMs in place of targetDurationMs. Since the calls use named arguments, the old names (imageCount, videoDurationsMs, targetDurationMs) no longer resolve.

I'll rename the arguments at both call sites to match. I'll keep the surrounding conditions and the non-null check exactly as they are, so validation behaviour doesn't change. I'll also search the rest of the project for other named calls to the allocator. The new PlanRulesTest already covers this path: two images with outputDurationMs of 1 must give only InvalidDuration, and a camera plan with an unschedulable capture is checked too.